When the Bluetooth connection comes up, MainActivity schedules a delayed hardware/VCI check using the bare message code 257. Readers cannot tell what 257 means or which handler branch it reaches. The scheduling should read clearly, with the current debounce behaviour unchanged.

In the connected() callback, after broadcasting the bluetoothConnected intent, the code calls handler.removeMessages(257) and then handler.sendEmptyMessageDelayed(257, 2000). This means repeated connected callbacks within 2 s leave only one pending check. The behaviour is correct, but 257 is a magic number, and the comment above it repeats the number without saying what it is for. I want a named constant, MSG_CHECK_HARDWARE_VCI, used in both calls and in the comment, rather than a longer explanatory comment next to the literal.

The constant has to keep the value 257, or the handler's dispatch will stop matching. I still need to check that the constant is declared in this class, and whether other places use 257 for this message. The handleMessage branch and any other send or remove calls should probably switch to the same name so they cannot drift apart. A test should confirm two things. First, several connected() calls within 2 s still produce a single delayed message. Second, that message still reaches the hardware-check branch.